Keys on the on-screen keyboard sometimes show the wrong background. Recycled key views can carry over the look of a different kind of key, so an ordinary letter key ends up styled like a special one. Every ordinary key should always show its normal background, however the grid reuses its views.

In getView, KeyboardAdapter inflates a key layout once, stores keyText and deleteView in a KeyboardKeyHolder, and reuses it through the tag. For ordinary keys the final branch hides deleteView, shows keyText and sets the text, but it never touches the background. The other branches probably change keyText's background, perhaps with a Color value. When such a view is later recycled for an ordinary key, that change stays. The fix is to restore the background whenever the view is used for an ordinary key.

I plan to capture keyText's background Drawable right after inflation, while it still holds the layout's default, and keep it in the holder as keyBackground. Then the ordinary-key branch puts it back. I prefer this to hard-coding a resource id in setBackgroundResource, because the layout stays the only place the default is defined. Each holder keeps its own view's drawable, so no Drawable is shared across views. I use setBackgroundDrawable rather than setBackground, which probably keeps older API levels working. A test should force a view used for a special key to be reused for a letter and check that the letter has the default background.